The playlist grid adapter is very hard to read or maintain. It extends a base class with an unclear short name, and it calls inherited members and image-loading methods that have single-letter names. Nobody can tell from the code which placeholder, error image or scaling a playlist cover gets. The adapter should read in the plain, named terms of the Realm adapter base class and the image library it uses, matching the adapters and fragments around it. Covers, fallbacks, row layout and click handling must look and behave exactly as they do today.

Right now the playlist adapter extends `ako<Playlist, RecyclerView.ViewHolder>`. Its rows are inflated through an inherited field called `a`, and `onBindViewHolder` gets the row with `a().get(position)`. The cover is loaded through `g.b(context).a(url)`, followed by `.h()`, `.b()`, `.a(R.drawable.bg_default_album_art)`, `.b(R.drawable.bg_default_album_art)` and finally `.a(playlistHolder.thumbnail)`. The same letters mean different things depending on their position and argument type. None of it says what it does, so every change to cover loading is guesswork.

I want the adapter to use the actual names. The base class becomes the Realm recycler adapter, with an `inflater` field and `getData()`. The image chain becomes `Glide.with(context).load(...)`, then `crossFade()`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. I could wrap the old calls in small helper methods with clearer names. That would leave the unclear names underneath, though, and out of step with the rest of the code. `TrackAdapter` is moving to the same Glide vocabulary, and `PlaylistFragment` now builds this adapter from `realm.where(Playlist.class).findAll()`. So naming things the way the libraries do keeps all of them consistent.

Behavior has to stay identical. The cover branch still fires only when the playlist has at least one track and the first track's artwork URL is non-null. The URL still has "https" replaced with "http". The fallback branch still loads `R.drawable.default_disc`, passed as an `Integer`, with no placeholder or scaling. The listener is still captured when the holder is created. The order of calls in the chain must stay the same, with placeholder and error both set to `bg_default_album_art`. I still need to check that the base class exposes `inflater` and `getData()` under those names, and that its constructor accepts what `PlaylistFragment` passes.

A test should check three things. A playlist whose first track has an https artwork URL should request the http form and get centered, cropped scaling. An empty playlist should request the default disc image, and so should a playlist whose first track has no artwork. Position lookups through `getData()` should return the same rows the adapter displayed before. It should also confirm that a recycled holder still reports the currently bound playlist to the listener.